The campus coffee app's shared response model still takes its nested types (about, address, cart, customer, item details, location, location settings, menu group, order detail, order and order status) from its own package. The address database helper and other code now use the shared restaurant library's models, so these types no longer match. The response model should use the library types so the app compiles and its values pass straight to that code.

The shared response body has no imports for its member types today, so About, Address, CartNew, Customer and the rest resolve to classes in com.campus.coffee.bean.models. The address helper now imports com.valvotia.restaurant.models.Address, and the other apps' response models are moving to the same library package, so this model is the one left on the old types. I'll add single-type imports from com.valvotia.restaurant.models. A single-type import wins over a class of the same name in the same package, so the field declarations and accessors can stay as they are and there is no need to rename anything or fully qualify each use.

Some things still need a look. Any accessor that spells out com.campus.coffee.bean.models.Customer in full, as the prisavan model did, would bypass the import and must change too. Each of the eleven imported classes has to exist in the library. Fields named the same as their types, such as Customer, must still compile. A test should deserialize sample JSON with a customer id and check that getCustomer returns the library Customer carrying that id.